Two shop-employee tests in StaffFormJobsTest walk the same long path before they differ. registersAndReviewsAShopEmployee and tellsWhenAShopEmployeePhotoFailsToUpload both seed shop 730, log in as admin, search for the shop, open its staff list, run the 员工登记 worker check, accept the dialog, and then take a photo and fill the form. That duplicated block makes each test hard to read, and any change to the flow has to be made twice. Each test should state only what it checks beyond a filled-in form. Both tests must keep exercising the same path as today.

Both tests share one setup. Each builds the records with records(), adds shop 730 (东山便利店, orgCode 331002001001) to "shops", and starts the backend with that data. It logs in as admin/123456 and switches to TabActivity.TAB_SHOP_MAIN. From there it goes through 企业查询 → 搜索 → first row → 员工搜索 → 员工登记. It enters 周店员 and the ID number, taps 查验, waits for the alert dialog, and presses its positive button. Finally it lands on ShopStaffRegisteActivity, calls takePhoto, and fills the form with "13400000026". About twenty-five lines are repeated nearly word for word. The only real differences are that the first test keeps the TabActivity in a local before taking the tab and declares the form final.

I want two helpers, not one. The first, shopMain(), seeds the data, starts the backend and returns the shop tab activity. It has to be an instance method because it assigns the backend field, which the photo-failure test later stops and nulls, and which teardown probably stops as well. The second, shopStaffForm(Activity), takes that tab, walks the navigation, and returns the filled form. It only uses static helpers (Ui, TestApp, clickButton, takePhoto, fill), so it can be static. I keep them apart because login and data seeding form their own step, and other shop tests may want the tab without going into the staff registration flow. One combined helper would hide that step.

The shopMain helper must set backend before it returns. The failure test relies on that when it calls TestApp.stop(backend) and then sets backend to null before it taps 提交. Since the helper writes the same field the tests wrote directly, that order holds.

The dialog wait uses an anonymous Callable, so it moves into the static helper unchanged. It captures no locals, so nothing needs to become final. In the first test the form variable stays final, because the later waitFor callbacks probably refer to it. The name, ID card and phone values stay the same, so whatever the review step in the first test checks still matches.

The TabActivity local in the first test goes away. I need to check that the imports are still needed: EditText, DialogInterface, ShadowAlertDialog, and the activity classes are all still used inside the helpers. JsonObject stays in use in shopMain() and probably elsewhere in the file.

Nothing in production code changes, so the behaviour under test is the same. The assertions after 提交 in both tests stay as they are. The first test still waits for and checks the registration and review outcome. The second still checks that the photo upload failure stops the submit with a message while the server is unreachable. Both should pass exactly as before, which shows that the extracted path reaches the same filled-in form.